The class that updates process definitions from XML builds its Castor Unmarshaller by looking up SASRegisteredProcesses by its string name and caching the result in a static field. This is hard to read, hides a compile-time dependency behind a string, and a renamed or moved class goes unnoticed until runtime. Reference the class directly instead.

Right now the constructor passes to the Unmarshaller whatever the static field sasRegisteredProcessesClass holds. On first use it fills that field through classForName, which calls Class.forName with the hard-coded name "com.ralnoro.genomics.analysis.SASRegisteredProcesses" and turns a ClassNotFoundException into a NoClassDefFoundError. Its javadoc notes that this Error escapes the constructor's catch block. None of this is needed. The code already imports and casts to SASRegisteredProcesses, so the class must be on the compile classpath anyway. A class literal gives the same Class object, and the compiler checks it.

I will pass SASRegisteredProcesses.class to the Unmarshaller and delete both the static field and classForName. The lazy cache and the null check go away, and with them the unsynchronized write to a static field. The mapping setup, the unmarshal call and the finally block stay the same. I should search the project for other callers of classForName or sasRegisteredProcessesClass before I delete them, although they probably have none. A test should unmarshal a sample XML file and check that it gets a populated SASRegisteredProcesses, as before.